On the login screen, the social login buttons share a single row, three to a row, each taking equal width. Each button's default padding leaves too little room for its label, so the one-line label gets cut off. The provider names should stay readable in that narrow row.

In LoginScreen, each social provider button sits in a Row with Modifier.weight(1f), so three buttons split the width evenly. The label is a Text with maxLines = 1. The button still uses its default content padding. With three buttons side by side, that padding uses up much of each button's width, so a longer provider label probably gets truncated. Making the button wider is not possible because the weight already splits the row, and wrapping the text would make the buttons uneven. So I'll give the padding back to the label instead.

I'll pass contentPadding = PaddingValues(horizontal = 4.dp). That needs the PaddingValues import. Vertical padding then becomes zero, so the button's height probably comes from its minimum size. That needs a visual check. I'll add a short comment on why the padding is tight. The enabled and onClick behaviour stay as they are. A screenshot or UI check that each label appears in full at a narrow width would pin this down.